Several screen tests start their screens by route or by building the activity directly, so they skip the path real users take. The partner centre test in particular opens PartnerCenterActivity by its route. It should start from the main screen's home-page entry titled "合伙人中心", so the test shows that this entry actually leads to the partner centre.

At the moment the partner centre test calls openByRoute with "/mine/PartnerCenterActivity". That proves the screen works once it is reached, but it never proves that the home page's server-sent row of entries leads to it. If the entry's route or title drifts, nothing fails. The recruitment page, though, really is reached from the mine page by its route, so it keeps using openByRoute. Only the centre changes. I update the class comment to say which way each screen is entered.

The base AppCase is gaining a homeEntry(title) helper. It opens MainActivity, waits for horizontal_tab_recycler to fill, scrolls to the entry with that title, taps it, and returns the next intent. So the centre test becomes openScreen(PartnerCenterActivity.class, homeEntry("合伙人中心")). I chose this over writing my own intent so that the test goes through the real tap. One edge case: the server stub probably has to list a "合伙人中心" entry in that row, which still needs checking. The assertions after opening stay the same: the income, team-size and today's-new texts, then the today-profit tap.